Placing an order in CompanyOrderAct blocks the UI. Tapping the save button sends the purchase request to the server on the main thread and waits for the answer, so the screen freezes until the network call returns. On a slow or offline connection this can trigger an ANR. The order should be submitted without blocking the UI. The visible behaviour must stay the same: a success toast, the keyboard hidden, and the activity finishing with RESULT_OK, or a failure toast with the screen left open so the user can retry. The quantity length check must keep working as it does now.

Today the click path first checks that order_num's text is between 1 and 20 characters. It then calls getFunction.Buy with the module, method, product id, quantity and remark, synchronously on the UI thread, and acts on the boolean it returns. The handler already exists and already separates what 1 and 2 mean, but both branches are empty. So the cause is plain: the network call runs where the UI runs.

I will run Buy inside a new background Thread and have it post 1 or 2 to the handler. All UI work moves into the handler branches, so it still runs on the main thread. That covers the success toast, hiding the soft keyboard through getCurrentFocus().getWindowToken(), setResult(RESULT_OK), finish() and the transition animation, and on failure the "购买失败" toast. Inside the handler I have to call getSystemService on the activity rather than this, because this now means the Handler.

The thread still reads order_num and order_remark text off the main thread. That is a small read of widget text that I accept here. Reading the values first and passing them in would be cleaner, and I may do it. The length check stays on the main thread, before the thread starts. A double tap could start two orders, and the old code had no guard against that either.

The product tests now have to wait for the toast instead of checking it right after the click. They should assert that a successful order finishes the activity and stores exactly one record, that an unknown product gives "购买失败" with no new record, and that no request was made on the main thread.